ObbFileSystem keeps its open files in a raw HashMap, so every lookup in GetFileData and CloseFile needs a manual cast to ObbFile. The compiler also issues unchecked warnings for this. The map should be properly typed so lookups need no casts and the compiler can check what goes into it. Runtime behaviour should stay the same.

Right now mFilesMap is declared as a raw HashMap and built with new HashMap(). Every read casts the result: GetFileData and CloseFile both do (ObbFile)mFilesMap.get(path). That compiles, but the compiler can't check that only ObbFile values go in. A wrong put would only show up as a ClassCastException at one of those reads. The javadoc on GetFileData also talks about "the cast value" being null, which describes the cast rather than the lookup.

I'll declare the field as HashMap<String, ObbFile>, construct it with the diamond, and drop both casts. I'll also reword the javadoc to say an unknown path looks up null. Behaviour doesn't change. An unknown path still gives null and then a NullPointerException on GetData or Close. The put in OpenFile still needs a look, to confirm it stores a String key and an ObbFile value, or it will stop compiling. A test only needs to confirm that open, get-data and close still round-trip.